The early-warning add screen's binding class does not match the code that uses it. It exposes a `levelText` view that nothing relies on and has no time view. The time picker and the inverse-binding listener need one to show and read the chosen time. The binding should expose the title and time text views so the screen compiles and the selected time appears.

Right now `AbstractEarlyWarningAddBinding` declares two `@NonNull` `TextView` fields, `levelText` and `titleText`. It takes them in that order in its protected constructor, alongside the bindable `viewModel` field. The callers are moving to a `timeText` view: the time-select listener writes the formatted date into `activity.binding.timeText`, and the remark listener reads its text from it. The implementation also tags `this.timeText` and assigns `this.viewModel` directly. So the abstract class has to provide `timeText`, and `levelText` has no remaining role.

I replace `levelText` with `timeText` rather than adding a third field. That keeps the constructor at two views, `titleText` then `timeText`. The order matters because the subclass's super call passes views positionally. I still need to check that `EarlyWarningAddActivityBindingImpl` passes the title and time views in that order. I also need to look for any leftover references to `levelText`, `textTime` or `remarkView`. A test should pick a date through the picker and confirm that `timeText` shows it in `EarlyWarningAddActivityVM.DATE_FORMAT`.